PageStackView is typed against the wrong classes. It keeps its stack as a list of Page and passes a PageSettings object into its drawing helpers. But all it needs from each entry is a tilt offset, and from the settings only a corner radius, bounds and colour. PageSettings is also the name the SVG gradient code uses for a style object. Please retype the view's page list and its draw-parameter holder to the classes that actually carry this data. Keep the drawing unchanged, and let callers of getPages() get a correctly typed list.

Today the view holds `pages` as a List<Page>. While drawing, it reads `currentStackPage.offset` to tilt every page except the current one, which stays at angle 0. `getPageSettings()` builds a PageSettings with `cornerRadius` set from the text size, `outerBounds` as the view inset by `padding` on all sides, and `color` as the current text colour. That object is handed to `drawPageLabel`. So the view uses only a per-page offset and a small bag of drawing values. Typing these as Page and as a settings class that the gradient code treats as an SVG style ties the view to classes with a different purpose.

I could leave the declarations loose and cast where `offset` is read. Instead I retype everything the view touches so the compiler checks it. That covers the `pages` field, the local in the draw loop, and the return type of `getPageSettings()`. It also covers the parameter of `drawPageLabel` and the public `getPages()`. The offset-carrying element becomes JitterEffect and the settings holder becomes DrawParams. Nothing in the drawing logic changes: the padding early return, the wrap of a negative `pageIndex` by adding `totalVisiblePages`, and the 1-based "index/size" label all stay as they are.

`getPages()` returns the backing list itself, and edits through it do not trigger a redraw. Every caller that fills or reads that list therefore has to move to the new element type, and I still need to find and update those call sites. A test should pin down that the current page is drawn upright while the pages behind it use their own offset. It should check that a label for index 2 of seven pages reads "3/7". It should also check that a view whose doubled padding reaches its width or height draws nothing.